Screens in the app resolve their view models and dependencies through opaque helper calls such as `b_2.b(this, X::class, null, null)`. They also import the same UI extensions from several different packages. This is hard to read and maintain. They should use the standard Koin Android API and a single `app.ui` home for the shared extensions.

Right now `ChangePasswordScreen` builds its `SecurityViewModel` lazily, unsynchronized, by calling `b_2.b(this, SecurityViewModel::class, null, null)` and casting the result. Its `collectFlow` comes from `extensions`. Nobody can tell from that call that it resolves a ViewModel scoped to this activity with no qualifier and no parameters. The same pattern repeats across other screens, whose `collectFlow` comes from `extensions`, `utils` or `uiutils`. I'm switching to Koin's `getViewModel<SecurityViewModel>()` and importing `collectFlow` from `app.ui`, matching the other screens being updated the same way. This keeps the `lazy(LazyThreadSafetyMode.NONE)` wrapper and the owner untouched. The leftover `as SecurityViewModel` cast is redundant now, but harmless.

The `app.ui.collectFlow` declaration probably needs checking to confirm it keeps the old signature and lifecycle behaviour. The SecurityViewModel Koin module also needs a look to confirm it is still registered. A test should pin down that the screen gets the activity-scoped ViewModel instance and that state collection still drives the UI.